The serialize method of AccountDataSerializer takes its encoder as an unclearly named type, ov0, and opens the structure through an opaque call, c. Readers can't tell what that is. It should use the standard kotlinx Encoder type and its named structure-opening call, so the code reads plainly and matches the decoder side.

Right now `d` takes an `ov0` and calls `c(serialDescriptor)` to get a `CompositeEncoder`. After that it writes `name` at index 0 and `initialBalanceCents` at index 1, and the optional fields follow the `shouldEncodeElementDefault` rule. The file already uses the readable `Decoder`, `CompositeDecoder` and `CompositeEncoder` names, so the encoder entry point is the odd one out. I'm swapping the parameter to `kotlinx.serialization.encoding.Encoder` and calling `beginStructure`, with a matching import. I'm not adding a wrapper or a cast, because that would only hide the same opaque call behind another layer. The element writes stay as they are.

What else has to change: whatever `ov0` is elsewhere probably needs to become or alias `Encoder`. The `h71` interface's `d` signature probably has to match, or the override won't compile. Callers passing an `ov0` need a look too. A test should round-trip an `AccountData` through encode and decode. It should check that the required fields are always present and that optional defaults are still omitted.